In the card payment page, the listeners that close the credit-card expiry and CVV help dialogs have ordinal names like SecondDismissClickListener and ThirdDismissClickListener. Those names say nothing about their purpose, so the code is hard to read. They should be named for the dialog each one closes.

In CardPayPage.onClick, tapping the credit time help icon opens a button dialog wired to SecondDismissClickListener. Tapping creditCvvHelpIcon opens one wired to ThirdDismissClickListener. Both listener classes only hold the page and call ResourceHelper.dismissDialog on page.helpDialog. Because they are named by number, a reader has to trace each one back to find which dialog it belongs to. I'll rename them CreditTimeHelpDismissListener and CreditCvvHelpDismissListener to match the icon and dialog each serves. I'll update the class declarations, constructors and these two construction sites, and behaviour stays the same.

I could merge them into one shared listener, since their bodies match. But a pure rename keeps this step safe and leaves any merge for later. Other places probably still use the old names, and there may be a "First" sibling, so I still need to search the project for remaining references. Nothing new needs a test. It is enough to check that both help dialogs still close when their button is tapped.